In RegisterDialog, the private method that binds the email and password fields, the back button and the terms flag is named as if it sized the dialog. That misleads anyone reading onCreate. It should carry a name that matches what it actually does, the same as the other SDK dialogs.

Right now RegisterDialog.calculateDialogSize looks up views by resource id: the email and password EditTexts, the back ImageView and the rest. It wires listeners and starts the terms flag ticked. It measures nothing. onCreate calls it right after setContentView and then sets enabled[0] = true again. The name is the only problem. The doc comment already says "Binds views and listeners; must run after setContentView", so the comment and the name disagree. The same rename is happening across the other dialogs (PayWebDialog, PasswordResetDialog, PasswordModifyDialog, and the tip dialogs whose method was resizeWindow), so I'm using initViews here to match them.

The method is private, so the only call site to update is in onCreate, and the ordering after setContentView stays the same. Nothing changes at runtime. There's nothing new for a test to pin down beyond checking that the views still bind and that the terms flag starts ticked.